The list menu screen sizes and clips itself from `GameCanvas.width` and `GameCanvas.height`. In the same method it also reads `GameCanvas.screenHeight`. Other screens use still more names for the display size or bottom margin: `GameManager.height`, `GameManager.screenRight`, `GameCanvas.rightEdge`, `GameCanvas.viewWidth`, `bottomMargin`, `bottomBarHeight`.

I want every screen, starting with the list menu, to read the display dimensions from one agreed pair, `GameCanvas.screenWidth` and `GameCanvas.screenHeight`. Layout should behave the same as now. The point is that each size has one source of truth, so a later change to screen size handling cannot leave some screens using stale or different values.

In `ListMenuScreen`, the item-setup code, `setTitle` and `paint` all use `GameCanvas.width` and `GameCanvas.height`. They size the progress bar, the scroll region, the title text box, the clip rectangles and the width of each row. The scroll setup in the same method already passes `GameCanvas.screenHeight` for the visible height. So one method mixes two names for what is presumably the same display height. Those names are only interchangeable if the project always assigns them the same value at the same moment, including after any size change. I still need to check where each one is written.

The underlying problem is duplicated aliases for the display geometry across the codebase. Elsewhere the same idea appears as `rightEdge`, `bottomEdge`, `viewWidth` and `GameManager.screenRight` for width and height. The soft-key band appears as `bottomMargin` and `bottomBarHeight`. Every alias is a chance for one screen to drift from the others. It also makes it hard to see at a glance what a layout depends on. I'll standardise on `screenWidth` and `screenHeight`, because `screenHeight` is already used here and both are used in the board screen's paint code. That makes them the natural survivors.

I could instead keep `width` and `height` and make them forward to the new names. That would spare call sites, but it keeps two spellings alive, so the next reader still has to wonder whether they differ. A straight rename at each use is mechanical, and it lets the old fields be deleted once nothing references them. So in this file I replace every read of `GameCanvas.width` with `screenWidth` and every read of `GameCanvas.height` with `screenHeight`. I'm not touching any arithmetic.

The layout logic must come through unchanged. The `> 160` split between the wide and narrow layouts stays. So do the `< 150` extra ten pixels on the row clip, the 40-pixel row pitch, the 36-pixel row height, and the offsets (minus 74 for the progress bar, minus 40, minus 50, minus 20, minus 30, minus 5). `getVisibleRange` still gets the height minus 40. The only real risk is a place where `width`/`height` and `screenWidth`/`screenHeight` currently hold different values, for example before initialisation finishes or after a resize callback. There the rename would visibly shift the list. I'll confirm that the initialisation order sets both names together.

This rename is one piece of a wider cleanup. The farm screen moves from `GameManager.height`, `bottomMargin` and `screenRight` to the `GameCanvas` names, with `softKeyHeight` for the bottom band. The board screen drops `rightEdge`, `bottomEdge` and `bottomMargin`. It also switches input helpers to `clearKeys`, `isPointerIn` and `keyPressed`. `ScreenPosition` drops `viewWidth`, `viewHeight` and `bottomBarHeight`. Any remaining screen that reads the old names has to move in the same step. Otherwise, removing the old fields will break the build, or keeping them will leave the inconsistency in place.

For verification, I'd render the list menu at a width above 160 and at one of 160 or below, so both branches run. A width under 150 also exercises the extra clip allowance. I'd check that the title box size, the progress bar position, the scroll setup arguments and the clip rectangles equal what they were before for the same display size. A test should pin down that, for a given `screenWidth` and `screenHeight`, the scroll region is set up at x 20, y `titleHeight + 25`, with width `screenWidth - 40`. It should also check that the selected row's title bar is drawn at the row's computed y.